The word grid screen's "Tipp" and "Neues Gitter" buttons no longer fit the action type that the shared game action buttons now expect. The action classes behind them have moved to that type. The screen needs to hand its actions over in the matching form so both buttons keep working.

In WordGridScreen, the remembered values for the tip action (an ActionSuspend) and the new-grid action (a ResetBoardAction with mode 1) are cast to Function0. They are then passed into GameAction and on to itemList. ResetBoardAction now implements y3.a_2, and its entry point is b() instead of invoke(), so the Function0 cast would fail at runtime. PuzzleButtonsContent already casts to y3.a_2 for its own GameAction buttons. I follow that pattern, so the action list gets one consistent callable type.

I only retype the two locals, onTip and onNewGrid, and leave the remember logic, labels and the order of the list as they are. ActionSuspend probably needs the same switch to y3.a_2 and b(). I still need to check that, or the cast for onTip will throw. A test should tap both buttons and confirm the tip and the grid reset still run.